When the ad strategy server replies with an HTTP error status instead of failing outright, the plugin handles it unlike a network failure. It does not fall back to GDT-first with TT disabled, so the priority is never reset and the banner never starts. An error status should get the same fallback as a failed request, and the test suite should cover it.

Right now the strategy request's callback only does work in onResponse when response.isSuccessful() is true. The fallback lives in onFailure: it sets mCanShowTTSdk to false and mAdStragegy to "A", and per its comment it leaves mIsHasStrategy false so the next call asks again. OkHttp calls onFailure only for transport errors, so a 500 goes to onResponse, fails the success check and is silently dropped. Nothing falls back, and the unsuccessful response is never closed. Rather than copy the fallback logic, I'll close the response and delegate to onFailure with an IOException naming the status code. That keeps one fallback path, and mIsHasStrategy probably stays false, so a retry still happens. The onFailure comment should say it now covers error statuses too. The other async request earlier in the class has the same leak, so I'll close its response in the else branch as well.

For the test, I'll start a loopback HttpServer that answers every request with 500 and point http.proxyHost/proxyPort at it. The hard-coded strategy address then reaches this server, assuming the HTTP client honours those properties. I'll set mPriorityy to 1 and mCanShowTTSdk to true, send showAds with firstLogin, and wait until mPriorityy reaches 0. Then I'll assert TT is disabled. Because the fallback sets the banner timer on the HTTP thread, the test has to keep advancing the clock until bannerShown() returns true.